The video page's related-videos row has a "…" more button that should open a full more-related page, but nothing in the home feed tests covers it. A section row's more button is already checked, but this path is not, so a regression could leave users stuck on a truncated row. I want a test that starts the app, opens a video from the home feed, and follows the related row's more button. It should confirm that the video page goes away and that a page titled with the related-videos heading and listing that video's related items takes its place.

The home feed tests already start the app, wait for "The Little Fox" to appear, and check that a section row's "…" more button opens that section's more page. To pick the right "…" button among several, they compare each button's vertical position with the row title. Nothing yet opens a video and follows its related row. I add a sibling test that reuses the same pattern. It taps the "The Little Fox" card and waits for the video page, which it recognises by the "4.5 (4)" rating text. Then it finds the related row by the related_videos string resource instead of a hardcoded title.

The video page is probably taller than the viewport, and the related row sits below the player and details. So I scroll the first scrollable node until the related title is in view before I read its bounds. I also pin the test to the w360dp-h2000dp qualifiers so more of the page fits on screen. There may be other "…" buttons, such as a description toggle, so I again take the clickable "…" whose centre is closest to the title's y position. I match it by semantics id. I trigger OnClick through performSemanticsAction rather than performClick, because after a scroll the node may be partly clipped or overlapped, and a real touch there could land on the wrong thing.

The test has to pin down three things. The rating text disappears, which shows the video page is gone. The related heading stays visible, because the new page's top bar probably reuses it. "Science Lab" shows up as a related item. The test then closes the activity and waits for idle, like the other tests. This needs only two new imports and no production code.